The playground rank list signals its item taps and clap taps with the bare numbers 1010 and 1020, repeated across several adapters, binders and fragments. A mismatch in any one place would silently break claps. These values should be defined once, under meaningful names, and used everywhere.

Today the rank item binders (RankPeopleAdapter, PlayGroundRankItemViewBinder) call onBaseItemMultiClick with 1020 when the clap view is tapped and 1010 when the whole row is tapped. The fragments then switch or compare on those same numbers. In this PlayGroundFragment, case 1020 handles the hi-five when data is a PlayGroundRankPeopleBean. Nothing ties the sender to the receiver except a matching literal, so a typo or a renumbering in one file would quietly drop claps.

I'll reference a shared constants holder, MultiTypeClickAction, from com.branenex.client.constans, and replace each 1020 with PLAY_GROUND_RANK_ITEM_CLAP and each 1010 with PLAY_GROUND_RANK_ITEM. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 1010 and 1020 so that behaviour doesn't change. The nearby 1170 for the user info dialog isn't part of this; I'm leaving it as it is for now. A test should check that a clap from the binder still reaches the clap branch with the same position checks.